Every screen that calls the backend passes the placeholder string "YOUR_API_KEY" inline. This includes the job list, working jobs, completed works, profile, dashboard and change-password screens. Setting a real key means editing each call site by hand, and it is easy to miss one, which would make that screen's requests fail. The key should be defined in a single place that every request reads from.

In JobListFragment the literal "YOUR_API_KEY" appears three times. One is in getJobList during view creation. The other two are in the notificationsCount calls on MainActivity, one at view creation and one in onResume. The sibling fragments follow the same pattern: WorkingJobsFragment, CompletedWorksFragment, ProfileFragment (including updateProfile on click), DashboardFragment and ChangePasswordFragment. The key is duplicated at every call site. I could add a private static final field to each fragment, but that still leaves one copy per class. A shared value in the connection package, next to APIClient, is where networking configuration belongs. So I'm referencing Constants.api_key everywhere and adding the import to each fragment.

The call arguments and their order stay the same. Only the source of the key string changes, so request behaviour is identical as long as the constant holds the same value the literal did. Constants has to exist and expose a public static api_key. I still need to check whether that class is already present or must be created. I also need to grep the remaining screens, such as notifications and any login screen, for leftover literals. A useful check is a search that finds no remaining "YOUR_API_KEY" outside the constant. Another is a test asserting that the requests built from these fragments carry Constants.api_key.